The Google+ branch of ShareHelper builds its share intent through a class `j` with single-letter methods like `a(...)`, so nobody can tell what each call does. Readers need it to plainly read as setting MIME type, text and attached file, then producing the intent, with no change in behaviour.

Right now, when `target == SHARE_TARGET_GOOGLEPLUS`, the code imports `androidx.core.app.j`, gets a builder from `j.a(activity)`, and calls overloaded `a` methods. From the arguments I can work out what each call does: a `String` MIME type of "text/plain", a `CharSequence` description, the `Uri`, and a no-argument `a()` that returns the `Intent`. After that `setPackage(pkgName)` is applied. Because every call shares the same name, the argument types are the only hint about which overload runs. I want to use the descriptive AndroidX builder, `ShareCompat.IntentBuilder.from(activity)`, with `setType`, `setText`, `setStream` and `getIntent`, in that same order.

Other files probably use the same opaque naming, so those still need a look. A useful test checks that the Google+ intent still comes out with type text/plain, the description as text, the uri as stream, and the package set.